The abstract binding behind the orders history screen is named BookingsListItemBinding, although it binds a whole list screen, not a single booking item. The name misleads anyone reading the orders code. It should be renamed to describe an orders list. Behaviour stays the same.

OrdersHistoryFragment keeps its view binding in a field typed as BookingsListItemBinding. That abstract class extends ViewDataBinding and holds a RecyclerView `recycler`, a TextView `noFeedText` and a View `shadow`. Its only concrete subclass here is MyOrdersBinding, which describes a list screen with a shadow, a recycler and an empty-state text. So "ListItem" is wrong, and "Bookings" does not fit the orders screen that uses it. Its own comment already sets it next to BookingsListBinding, which makes it easy to confuse with that class.

I'll rename the class and its protected constructor to OrdersListBinding. I'll keep the fields and their constructor order exactly as they are, so subclasses and callers need no other edits. I'll then update MyOrdersBinding's extends clause, plus the import and field type in the fragment. I'll search the whole project for any other reference to the old name. A clean compile is the main check, and a quick run of the orders history screen should confirm the list still inflates.